The quick tools' Translator has two problems. The first is its text field, which always opens empty. If someone has selected a sentence on the page and opens the translator, they have to type that sentence again. The field should start out holding whatever text is selected on the page.

The second is Offline mode. There, Translate page still sends the page through the web translation proxy, which goes against the point of being offline. In Offline mode, Translate page should translate on the device, exactly as Translate device does. Both behaviours need test coverage.

The TranslatorPanel keeps the typed text in an `input` state, and that state is remembered with an empty string. It never looks at what the user has selected. The first Translate button always builds `UiActionTask(url, target, shown, viewModel, 2)`, which reloads the page through the web translation proxy, and it is always enabled. The second button builds kind 3 with tab, source, target and viewModel, and it is enabled only when `tab != null`.

The selection fix is small. The view model has a `selectedText` state, so I seed `input` from `viewModel.selectedText.value ?: ""` when I remember it. Because of `remember`, this happens only when the panel enters composition. If the selection changes while the panel is open, the field does not follow it, and that is what I want: the user may already be editing the text. A null selection falls back to an empty string, so the field behaves as it does now.

For Offline mode I read `viewModel.blockManager.currentMode` and compare it with `ContextWork.OFFLINE_ONLY`. When the mode is offline, Translate page builds the same kind-3 task that Translate device builds. Its enabled flag also has to follow the device button's rule: it becomes `!offline || tab != null`. Without that, a tab-less page in offline mode would get an enabled button whose kind-3 task has no tab to act on. Online, the button stays always enabled, as it is now.

I considered hiding the button when offline, or disabling it outright. Rerouting it is better, because the user still gets a translated page and the panel's layout stays the same. I am keeping the mode check inline in the composable rather than adding a new field. I should confirm that reading `currentMode` during composition picks up mode changes well enough. If it is a plain property and not a state, the panel only sees the new mode on its next recomposition. That probably doesn't matter here, since the panel is opened on demand.

I also need to update the KDoc so it covers both behaviours. In the test, the local service counts its translate_a/single requests. The test setup is pulled out into a shared helper that starts the browser at the page. The first test checks that a selected sentence pre-fills the field and translates to "Hallo Welt". The second switches to Offline mode, presses Translate page, and asserts two things: the page went the device's way, and the web service's counter did not increase. I'll check what else in the test harness, such as access to the session, is needed to observe the in-page translation.